The adapter that forwards recorder engine callbacks to the public media recorder listener uses meaningless parameter names such as l, i and i1. Anyone reading or debugging how progress, finish status and the start-recording check flow through it has to guess what each value means. Give those parameters descriptive names so the callbacks document themselves. Forwarding behaviour must not change, and neither must the error-message selection or the default of allowing recording to start.

Today the adapter implements MediaRecorderImpl.InternalListener and relays each callback to recorder.mediaRecorderListener when one is set. onAudioProgress takes a long named l. onFinished takes an int named i, which the comments already describe as a status: it first clears recorder.isRecording, and only for a nonzero value does it look up the weakly held state listener and use DaenerysUtils.getErrorMessage. shouldStartRecord takes i and i1 and passes them straight through, returning true when no listener exists. The names carry nothing, so the code depends on the comments.

I'll rename rather than add comments or wrapper types. The surrounding comments already say what the finish status is, and renaming the local parameters cannot change the interface signatures, since Java overrides match on types, not names. The progress value becomes audioProgressUs. The microsecond unit is an inference, so I'll confirm it against how the engine reports progress before settling on it. The finish code becomes status, matching the existing comment about a nonzero status. The two start-record values become maxOutputWidth and fps. That pairing is also an inference, and I need to check it against the interface or listener declaration so the new names are accurate, not misleading.

Nothing else has to change. Callers are unaffected, and every use of each parameter in its body must be renamed consistently, including the message choice and the onFinished forwarding call. No new test is needed, but existing tests should still pass: a nonzero status yields the engine's error text and an empty message on success, and shouldStartRecord returns true with no listener.